On the gyms tab, the gym list stays empty until the map finishes loading. On devices without Google Play services the map may never load, so users see no gyms at all. The list should fill as soon as gym data arrives, regardless of the map.

The observer on viewModel.filteredGyms is only registered inside the map-ready callback, probably onMapReady. That callback both feeds adapter.setItems and calls showMapMarkers. Because the RecyclerView adapter is tied to the map callback, the list never gets data when getMapAsync never calls back, for example without Play services. The fix is to split the two jobs. The list observer goes into view setup, right after binding.rvGyms.adapter is assigned, and uses viewLifecycleOwner. The map callback keeps only showMapMarkers.

I am not moving everything out of the map callback, because the markers really do need the map. In setup, null values from LiveData are skipped, the same as before. The existing map observer still uses `this` as the lifecycle owner, which I leave alone. A test should check that the list is populated when the map callback never fires, and that markers still appear once it does.